In FindMicroNoDetailFragment, three private helpers have names that say nothing true about what they do. setErrorClickListener refreshes the subscribe (channel) button label, setEmptyClickListener sends the paper-article request, and initStateViews sets up the share service. Someone reading onResume, reloadContent or onViewCreated comes away believing these methods wire up empty or error views, which they do not. That makes the fragment hard to follow and easy to break. I want each helper named for what it does, with no change in behaviour, and the same cleanup in the sibling fragments that use the same misleading names.

Here is what the fragment does now. onResume calls setErrorClickListener, and so does initViews after it builds the list and sends the detail request. The subscription change handler calls it again after a successful change, and the detail callback calls it once it has assigned detailData and set channelButton's visibility from isspider. The body returns early while channelButton is null. Otherwise it chooses the subscribe or unsubscribe label, and a logged-out user always sees the subscribe label. setEmptyClickListener does only one thing: it sends a MicrnoPaperParamsBuilder request for wxUserId with this fragment as the callback. initViews and reloadContent both call it. initStateViews gets the UMeng social service and configures it, including the Sina SSO handler, and onViewCreated calls it before initViews.

The trouble is the names. They read like the empty, error and state-view helpers that a MultiStateFragment subclass would be expected to have, so reloadContent seems to attach a listener instead of reloading. The comments around the call sites already describe the real behaviour and clash with the names beside them. The names are probably copied from a common template, but whatever their origin, they mislead. I will rename them to updateRssButton, loadPaperArticles and initShareService.

I considered inlining the helpers instead. That does not fit updateRssButton, which has several callers and a null guard that the early onResume path depends on. loadPaperArticles is a single line, but reloadContent and initViews share it, and a named call keeps the two in step. initShareService is called once, but it keeps onViewCreated short and matches the initViews style. Renaming leaves every call order as it is. That matters most in the detail callback, where detailData has to be assigned before the label is updated so the label can fall back on the server's hasscribe. The comment there names the old method, so it has to change along with the code.

One thing needs checking: whether MultiStateFragment declares any method named setEmptyClickListener, setErrorClickListener or initStateViews. These are private methods in the subclass, so they do not override anything. Still, I want to confirm that nothing in the base class is expected to reach them and that the new names do not collide with anything inherited. AppRecommendFragment, ArticleCommentListFragment and FindFragment reuse the same placeholder names for unrelated work, and each one gets names that fit its own job. Their comments and javadoc "Function:" lines that mention the old names need updating too.

Behaviour should not change at all, so tests should lock in the existing behaviour. On resume the label is refreshed, and if channelButton is still null nothing happens. A logged-out user sees the subscribe label. reloadContent sends the paper request for wxUserId again. The share service is configured before initViews runs. A build that compiles, together with these behaviour checks, is enough.